The click and callback helpers around the ticket home screen no longer compile. The fragment and view model they reach into now expose differently named accessors and fields. The filter button handler should open the filters screen exactly as it does today, using the new names, so the ticket list screen builds and behaves the same.

Today FilterClickListener reaches into its owner through property-style members: ticketHomeViewModel, navigationProvider and resourceProvider. It uses them to fetch the view model, pass the navigation provider to ActionListener.openFilters, and resolve R.color.blue. The fragment's surface has changed. The view model and navigation provider are now reached through getTicketHomeViewModel() and getNavigationProvider(). Color lookup is reachable via owner.ticketDialogHelper.getColor rather than a resourceProvider. I need to switch every call site to those names. The sibling helpers (TicketClickCallbacks, SearchCallbacks, FilterCallbacks and others) are being moved to the same accessors, so I am not adding compatibility shims on the fragment.

The behaviour must stay identical. The same allFilters, appliedFilters, fqnList, null argument and FilterCallbacks(1, owner) still go to openFilters. Only the source of each collaborator changes. I should probably check that ticketDialogHelper.getColor returns the same resolved color int the old provider did. A test should click the filter control and assert that openFilters receives the same filters and the same blue color.